The header's left and right icons are now created hidden, pinned to fixed parent-aligned positions, and only attached to the header the first time setLeftBtn or setRightBtn runs. Code that works with the icons another way, for example through getLeftIcon or getRightIcon, probably gets a hidden view with no parent. The forced alignment may also clash with how the rest of the header places them. I want the icons created as plain, visible views that the header lays out as it always has. The button setters should only configure the icons, not decide where they live.

Right now initHeader builds both icons through a small helper, addIcon. It sets each icon to View.GONE and gives it wrap-content LayoutParams with CENTER_VERTICAL and either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Neither icon is attached there. setLeftBtn and setRightBtn each check getParent() == null and call addView lazily, then make the icon visible. So each icon's existence in the view tree depends on whether its own setter has been called. getLeftIcon hands out a view that may be hidden and detached. Any other place that expects to position or attach these icons itself is probably fighting the helper's rules, which still needs a look.

I'd rather make the icons simple again. initHeader creates each ImageView with bare wrap-content LayoutParams and default visibility, and I drop the helper entirely. The setters go back to only setting visibility, clickability, image and listener. I'm not keeping the lazy addView with a different parent check, because that keeps layout decisions inside button setters, which is the coupling I want gone.

The risk is the flip side. If nothing else in the class adds leftIcon and rightIcon to the header, the setters will configure views that are never shown. Before finishing, I need to confirm where the icons get attached and given their placement, since bare LayoutParams carry no alignment rules. A test should check that getLeftIcon and getRightIcon return visible icons. It should check that calling setLeftBtn or setRightBtn more than once does not throw, and that the icons end up at the header's sides after the setters run.